The story video list screen needs to build its content from the shared video list layout, but that layout's binding can only be built by handing it every view. There is no way to inflate it from a LayoutInflater the way other bindings allow, and no handle on the label shown over another user's stories. Without both, the screen cannot set up its grid, title, empty state or other-user label.

Today ActivityVideoListBinding only has a constructor. It takes eight views but, as its comment says, stores six: realHeadImage and layoutVideoVip are accepted and then dropped. The empty state is a nested LayoutEmptyVideoListBinding rather than a bare view. The new StoryVideoListActivity creates its content view through ActivityVideoListBinding.inflate(LayoutInflater.from(this)) and, per its comments, shows another user's nickname and an other-story label. Neither that factory nor a field for the label exists. I'll add a static inflate that loads R.layout.activity_video_list with no parent. It will look up back_image, video_recycler and title_text, wrap layout_empty_view and its empty_text in the nested binding, and pass null for the head image, VIP card and refresh text, which nothing reads and which the layout probably doesn't contain.

I'm not widening the constructor: existing callers keep its eight-argument shape. So the label becomes a non-final tvOtherStory field, set after construction. One catch is that refreshText is annotated @NonNull yet will hold null, so anything reading it through this path would break; whether any caller does still needs a look. These are plain findViewById lookups with no missing-id check, unlike the generated-style bind methods, so a missing id surfaces later as a null rather than a named error, except layout_empty_view, whose absence throws a NullPointerException right away inside inflate. The root is also cast to LinearLayout. The layout must really have these ids, including tv_other_story. A test should inflate the binding and assert that the root, recycler, title, back image, empty text and tvOtherStory are all non-null.